The Announce012 item announcement view is out of step with the reworked settings and image helpers used across the app. It still relies on the old character lookup, an old SuccessNotifier location and an unclear helper to build the item name. It needs to build against the current APIs while showing the same item link arguments and name text.

Right now Announce012 gets the player with SettingUtil.getCharacter(), typed as SightCharacter. It imports SuccessNotifier from viewutil. It builds the armory name through androidx.activity.b_2.r with the item name, a space and the quality label. The neighbouring views are moving to the new helpers: SettingUtil.getAppCharacter(), SuccessNotifier from the image package, and plain string joining for names. This view should follow the same pattern so the old lookup and that unclear helper can go.

I'll read the character as getAppCharacter()?.character. Elsewhere the code uses ac.character!!, so the inner character is probably nullable too. The safe call covers both a missing app character and a missing inner character. In both cases the existing branch still passes an empty string as the lodestone id. That also lets me drop the SightCharacter import.

For the name, I'll join item.detail.name, a space and qualityContent directly. That gives name, space, then the HQ icon, the masterpiece icon or an empty string.

A test should pin down three things:
- the lodestone argument is empty when no character is set, and the numeric id when one is;
- the name text for HQ items;
- the name text for masterpiece items and for plain items.